The consent screen has three problems. The large header collapses based on which list item is first visible rather than on how far the user has actually scrolled, so it does not track the scroll properly. Picking a radio option that hides the extra checkboxes leaves those hidden consents counted as accepted and can leave their errors set. Checkbox error observers also outlive the checkbox on screen, and a box that was checked and cleared may not show its error again later. Validation and header behaviour should match what the user actually sees.

The header state in CXConsent comes from a derivedStateOf over lazyListState.firstVisibleItemIndex. That value is clamped to scrollRange, and then the bare number is compared as dp against 50.dp inside the isScrollInProgress branch. An item index is not a distance, so the comparison means nothing as a scroll test. The existing comment even says it reads the index "not on every scrolled pixel", which is exactly why the header does not follow the finger. I want the pixel offset of the first visible item instead, firstVisibleItemScrollOffset. It is still clamped against scrollRange, which is already in pixels, and I convert it with LocalDensity's toDp before comparing to 50.dp. Calling .dp on a pixel count would be the same unit mistake in another form. The comments need rewriting, because readers will now recompose as the offset changes.

In RadioButtonPart, the checked-change listener only resets inLineErrorStatus. Picking an option other than extraPartContent.radioButtonWithCheckBox hides the extra checkboxes, but each extraConsentCheckItem keeps isConsentAccepted = true, and numOfConsentsNeedToBeChecked still counts it. Confirm can then pass or fail based on boxes the user can no longer see. The comment points at RadioGroupCheckedListener as doing this clean-up already, so I copy that behaviour here: for each extra item that is accepted, set it to false and decrement the counter by one. I also set every item's showError to false, so no stale error comes back when the boxes reappear.

On edge cases: I only decrement for items that were actually accepted. Switching between two non-extra options then never decrements twice, and the counter cannot drift below its real value. The decrement uses ?.minus(1), so a null counter stays null and does not throw. Whether the two clean-up paths can both run for the same selection and decrement twice still needs a look at RadioGroupCheckedListener.

In CheckBox, the showError observer is registered with observe(lifecycleOwner). It only goes away when that owner is destroyed, not when the box leaves the composition. Hidden extra boxes therefore keep observers alive that still call setHasError on views no longer shown and write inLineErrorStatus. Each new view adds another one. I keep the Observer in a remembered state and remove it from consentCheckItem.showError in a DisposableEffect(Unit) onDispose. Passing the observer explicitly to observe(lifecycleOwner, observer) gives me a reference I can remove.

There is also a mismatch in the local isChecked. It is meant to track the last error state applied to the view. When the user checks the box, setHasError(false, true) clears the visible error, but isChecked keeps its old value. If showError is still true from before, a later true emission matches isChecked and is skipped, so the error never comes back after an uncheck. Setting isChecked = false when checking keeps the guard in step with the view.

Tests should cover several things. A scroll of a few pixels inside the first item should keep the large header, and a scroll past 50.dp of offset should collapse it. Selecting a non-extra radio option after accepting extra boxes should lower numOfConsentsNeedToBeChecked by exactly the number of accepted boxes and clear their showError. Selecting it again should change nothing more. After the box is disposed, showError should have no observer left from it. Checking a box that has an error, unchecking it, and setting showError to true again should show the error once more.